In DBTab, two methods repeat the same code almost line for line. getDocumentoEnvio and recuperaDocumentoExclusaoDBFilho each run a query, walk the cursor, collect the first column into a list and close the cursor in a finally block. The duplication means a fix to cursor handling has to be made twice and can drift. Both methods should keep their current results and closing behaviour, with the reading written only once. This is part of a wider cleanup of repeated table code.

Right now getDocumentoEnvio builds its query in one of two ways depending on whether tipoTransmissao is 2. recuperaDocumentoExclusaoDBFilho builds a NOT IN subquery on FLD_ENVIO = "0". After that, both do the same thing. They create an ArrayList, loop with moveToNext, add getString(0), close the cursor in finally and return the list. Only the query differs. The loop is pure boilerplate that happens to be copied. The same kind of copying is being removed from the config-table loaders, which now share one routine in Tabela.

I'll pull the read-and-close loop into a private static helper that takes the Cursor and returns the first-column strings. Each method keeps building its own query and hands the cursor over. I'm not merging the two methods more deeply, for example by passing in selection strings, because their queries really are different. The simple cursor-to-list step is the shared part.

The helper has to keep the try/finally, so the cursor is still closed if getString throws. It closes the cursor it receives, and I'll say so in its comment. No caller may touch the cursor afterwards, and neither does. An empty cursor gives an empty list, as before.

Nothing outside DBTab changes, since both methods keep their signatures and ordering. A test should check two things for each method. First, the distinct, ordered document values come back the same as before, including for tipoTransmissao 2. Second, the cursor is closed after the call.